When the patient info screen is rotated or restored after process death, it gets a second copy of both the base-info and health-data panels in the same container, stacked on top of the old ones. The old copies come back from saved state and sit beside the new ones. One screen should keep exactly one of each panel across recreation, so the profile displays and switches correctly.

Today initFragment always builds a new PatientBaseInfoFragment and a new PatientHealthDataFragment through newInstance(account). It adds both to fl_container with no tags and runs commitNow, then calls showFragment(0). On a configuration change the support FragmentManager restores the fragments it already held. So after a rotation the container holds four fragments. Our fields point only at the new pair, and the restored pair stays attached and shows under them. Data loaded into one copy, for example through setPatientData2, can then land on a fragment the user cannot see.

My fix is to add both fragments under the fixed tags "baseInfo" and "healthData". Before creating anything, initFragment looks them up with findFragmentByTag. If both come back, I reuse them. If either is missing, I fall back to creating and adding a fresh pair. I keep add plus show/hide and do not use replace, because the switching depends on both panels keeping their views. That partial case is probably unreachable, because both fragments are always added in one transaction. showFragment(0) still runs afterwards in both paths, so the first panel is selected after recreation. A reused fragment may outlive its earlier activity's request, which makes the isAdded guard in setPatientData2 useful. A test should recreate the activity through the ActivityController and assert that fl_container has exactly two children.